The Phoenix channels classes (Channel, Socket and the callback interfaces) are imported from the org.valvitix.channels package. That package should be replaced with the org.phoenixframework.channels package of the Phoenix client library, so the socket service and the other channel users compile against the real client library.

HydraSocketService is a Kotlin service. It imports Channel, Socket and three callback interfaces from org.valvitix.channels, and aliases those interfaces as PhoenixErrorCallback, PhoenixMessageCallback and PhoenixOpenCallback. The Java SocketService and ExchangeDataActivity do the same with Channel, ChannelEvent, Envelope, IMessageCallback and Socket. The classes should come from org.phoenixframework.channels, so I only change the package prefix on these imports. The simple class names and the aliases stay as they are, and the code that uses them does not need to change.

Other files probably import from org.valvitix.channels too, so I still need to search the whole project for that prefix. I also need to check that the build dependencies provide the org.phoenixframework package. The interface names and method signatures there probably match, but I should confirm it. A build passes if every file compiles and the service can still open a socket and join a channel.